The events database helper depends on small in-house helpers for collection sizing, integer ranges, a primitive int iterator, and closing a resource with its pending exception. They duplicate what the Kotlin standard library already ships, and the project already depends on that library. We want the helper to use the standard Kotlin runtime for these jobs instead. Reading events and bulk-inserting payloads must behave exactly as they do now: the cursor is closed on both the normal and the error path, and every row's time stamp is taken before the first insert.

Right now the read path walks the cursor by building a range from 0 until cursor.getCount() with IntRanges.until. It sizes an ArrayList with CollectionSizes.sizeOrDefault, defaulting to 10, and steps through it by casting the iterator to PrimitiveIntIterator and calling nextInt. Each step reads the two columns into a Pair and then moves the cursor forward. Cleanup goes through CloseableUtil.closeFinally, once with the caught throwable inside the rethrow's finally and once with null on the normal return. The insert path also sizes its ContentValues list with CollectionSizes.sizeOrDefault. All of these are thin copies of kotlin stdlib functions, so I am mapping each one to its stdlib counterpart: RangesKt.until, CollectionsKt.collectionSizeOrDefault, kotlin.collections.IntIterator and CloseableKt.closeFinally.

I am not rewriting the loop into a plain for over getCount, or into a try-with-resources, even though that would be simpler. The aim here is to swap dependencies without touching the control flow. Keeping the same shape makes the ordering guarantees in the comments easy to check: getCount rows are read, each row is read before moveToNext, and close happens on both paths. One thing I need to check is the cast. It only works if RangesKt.until returns an IntRange whose iterator really is an IntIterator, which is true for the stdlib's IntProgressionIterator. The other thing is that closeFinally with a null cause just closes.

Once nothing references the old helper classes, they can probably be deleted, but first I need to search the project for other callers. Tests should cover three things. An empty cursor should give an empty list and still close. Several rows should come back in cursor order with the right id and payload pairs. A failure during iteration should still close the cursor and rethrow the original exception.